After a file uploads in an on-site conversation, the file-sent XMPP event goes out and then a second, separate step parses the room JID and the operator JID again to decide whether to queue the local message. The two steps can disagree, because the send step builds its JIDs on its own, and every successful send pays for a needless second parse. The local message should be queued exactly when the event was sent, and skipped exactly when a malformed JID stopped the send and was reported.

Today `sendFileMessage` builds the file extension element and calls `XMPPMessagesUtils.sendXmppEvent`. It catches `XmppStringprepException`, reports it as an upload failure with the conversation and file details, and returns nothing. The caller then runs `hasValidJids`, which calls `JidCreate.from` on `conversation.roomJid` and on `conversation.getOperator()`. If either throws, the caller returns from the `withContext` block. So the decision to queue the local message rests on a second guess about what went wrong inside the send. If the send builds JIDs from different inputs than these two, for example `visitorJid`, which the failure report includes, the two checks can disagree. The send could fail and still queue a message, or succeed and skip one.

I'm having `sendFileMessage` return a Boolean from its try expression: true once `sendXmppEvent` returns, and false in the stringprep catch after the failure is reported. The caller returns early on false, and I'm deleting `hasValidJids`. Other exceptions still propagate as before, which fits the existing comment that only the stringprep case is caught. I'm keeping the return narrow and documenting that false means a malformed JID stopped the send. I'm not widening the catch, since that would change how other failures behave.

A test should cover three cases. When `sendXmppEvent` throws `XmppStringprepException`, the failure is reported once and no local message or callback follows. When it succeeds, the local message is queued. When the operator JID would fail to parse but the send itself succeeds, the message is still queued, which removes the earlier mismatch. I still need to check whether the `JidCreate` import is used anywhere else in the file before I remove it.